The date-picker activity that prefills its year, month and day wheels from a stored time string is hard to read. The integers parsed from the year, month and day substrings go by names like parseInt, parseInt2 and parseInt3, which say nothing about what they hold. A reader has to trace each one back to its substring to see which is which. That makes the index arithmetic for the pickers easy to get wrong. The wanted outcome is the same prefill behaviour with local names that say plainly which date part each value is. The same naming cleanup is going into the fragment code that handles this screen's result.

Where the start time is set, I take the year, month and day from fixed substring positions of sttime, and in the month-only branch the year and month from mttime. Each part goes through Integer.valueOf into a boxed Integer named parseInt, parseInt2 and, in the first spot, parseInt3. These values feed calendarUtil.getDays with the month minus one, and then the setDefault calls: the year minus 1900, the month minus one, and the day minus one. The names don't say which value is the year and which is the month. That matters because each picker index needs its own offset.

I'll rename the locals to yearValue, monthValue and dayValue. The 0-index comments, the offsets, the boxing and the yearValue.intValue() call all stay as they are, so the behaviour is identical. I thought about folding the duplicated parse-and-prefill code in the two branches into a shared helper. But the second branch has no day and then hides the day layout and picker. Merging them is a bigger change than a naming cleanup calls for, so I leave the structure alone. The same goes for switching to primitive ints or changing the substring offsets; both would widen the scope.

The two branches declare their names in separate blocks, so reusing the same names in both doesn't clash. In the fragment that reads the "time_data" extra, I'm making the matching renames there too (sweep, string, city) so the names describe what they hold. No test needs new expectations. Any existing check should still see the same default year, month and day indices for a given prefilled string.